When a user removes an audio clip from a photo post and then adds another, two clips can end up with the same stored file name. Their upload keys collide, so one recording can overwrite the other. The remaining clips should keep unique names that match their order in the list.

Today removeAudio drops every entry in audios whose path exactly matches, and leaves the rest untouched. Its doc says the survivors keep their stored file names and are not renumbered. So removing the middle of three clips leaves audio0 and audio2. addAudio probably picks the next name from the list size, which would give audio2 again. That duplicate name is also the key the file is uploaded under, so two clips would compete for one slot.

After the removal, I want to walk the list and replace each entry with a new PhotoAudioContent named "audio" + index. Type, duration, fileSuffix and path carry over unchanged. I could instead have addAudio look for the highest existing number. Renumbering keeps names dense and in list order, which matches what the upload side probably expects, and needs no change to addAudio. A removal that matches nothing still renumbers, which is harmless. Removing the last clip leaves nothing to rename. The doc comment needs to say the survivors are now renumbered. A test should add three clips, remove the middle one, and add a fourth. It should then check the names are audio0, audio1, audio2 with no duplicates, and that the paths keep their order.